The splash-screen test only checks that a first launch starts the album screen. It stops at the class name. Nothing covers what the user sees next. It does not launch the album, and it does not check that pressing back there closes the album and brings up the home screen. A first-time user who backs out of the album should land on home, not leave the app. The first-launch test should follow that path all the way through, including the storage permission the album needs.

Right now `splashThenNext()` builds `SplashActivity`, idles 1900 ms and asserts nothing has started yet. It then idles another 200 ms, asserts the splash is finishing, and returns only the started intent's component class name. So `firstLaunchOpensTheAlbumAsEntry` can confirm only that `AlbumActivity` was the target and that the launch count is 1. It never runs the album. Whether backing out of a first-launch album goes home is left unchecked, and that is the behaviour that matters for a new user.

I'll have `splashThenNext()` return the whole `Intent` instead of a string. That lets the first-launch test hand it to the shared `open<AlbumActivity>` helper, which the other tests here already use. The album's own extras are then honoured rather than rebuilt by hand. The album probably needs storage access to set itself up, so the test grants `READ_EXTERNAL_STORAGE` on the application shadow before opening it. Next it calls `onBackPressed()` and asserts the album is finishing. The last check is that the next started activity is `MainActivity`. I'll rename the test to say the back button leads home. The launch-count assertion stays.

The billing-offer test also calls `splashThenNext()` for its second launch. That caller now reads `.component!!.className` itself, and the expectation is unchanged: straight to the album. The imports fold into wildcards for `com.pribelio.ui` and the JUnit asserts, because `MainActivity` is now in play. This matches the other screen tests. I should confirm `open` and `nextStarted` resolve from the same shared test utilities that those tests use.